The entity classes of the IFC model, such as IfcExtendedProperties, IfcRightCircularCylinder and the axis placement classes, share lifecycle hooks named a, b, c, d and e. Some of these are overloaded on their parameters: a() clears state, a(ArrayList) loads attributes and a(int) sets the step line number. The names say nothing about what each hook does, so the code is hard to read, review and extend. The hooks should have descriptive names in every entity class and in their shared base. Behaviour must not change, and the comments that mention the hooks must use the new names.

Today IfcExtendedProperties overrides a set of package-private hooks whose names are unclear. a(ArrayList) casts list positions 0 to 2 into Name, Description and Properties. a() calls super.a() and then nulls changeListeners. b() returns the attributeTypes array, and c() returns the matching Class array. a(int) stores the number that getStepLine, getStepParameter and toString write as "#n". d() builds an AttributeCheckReport in which Properties is the demanded attribute. b(ArrayList) and e() set and return the raw attributes list. Three meanings share the name a, and two share b, told apart only by parameter type. Comments such as the one on attributeTypes refer to "a(ArrayList), c()", which means little to a reader. I want each hook's name to state its job: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter.

I could instead leave the letters in place and document each one, or add descriptively named wrappers that forward to them. Both leave two names for one operation. Because the hooks are package-private, only same-package code can call them, so I see no outside compatibility to preserve. A straight rename is cleaner.

The rename has to happen everywhere at once. The base declarations in the shared superclass need the same new names, and so does every caller that drives loading, writing and checking; I still need to locate those. The main risk is a subclass I miss. This file marks its overrides with @Override, so a stale name here fails to compile. IfcRightCircularCylinder and the IfcAxis2Placement classes declare their hooks as final without @Override. If one of those keeps an old name, it quietly becomes an unrelated method. That is a compile error if the base method is abstract, but a silent loss of behaviour if the base has a body, for example a destruct that subclasses extend through super. So I will grep for every remaining a(, b(, c(, d( and e( declaration and call in the entity package. The overloads also need care: a() must become destruct, a(int) setStepLineNumber and a(ArrayList) initialize. The super.a() chain inside destruct must become super.destruct(). The comments that name the hooks get the new names too.

Tests should show that behaviour is unchanged. initialize should still read positions 0 to 2 and throw IndexOutOfBoundsException on a shorter list. destruct should clear the listeners after the inherited reset. checkDemandedAttributes should report Properties missing while it is null. setStepParameter and getStepParameter should round-trip the same list. getStepLine should emit the number set through setStepLineNumber. A full read and write of a model file would also confirm that every subclass is still wired to the renamed hooks.